In the riding-log cut screen, two library calls go through opaque single-letter names. One is the back navigation when the screen's arguments are missing, and the other is the map-ready registration. These should use the libraries' real public API names so that the fragment builds against the published libraries and reads clearly.

The fragment does two things through unclear one-letter methods. When `extras` is null, it shows the `tuning_msg_get_data_error` toast and then calls `c()` on the activity's `OnBackPressedDispatcher`, which is meant to go back. In the view setup, it finds the `SupportMapFragment` by `R.id.map_fragment` and calls `m(this)` on it to register for the map-ready callback. These names are not part of the documented AndroidX or Maps API, so the right fix is to call `onBackPressed()` and `getMapAsync(this)`. Wrapping the calls in helpers or suppressing build errors would be the wrong approach.

The behavior stays as it is. When `extras` is null, execution still continues after the back request, and the "0" ID fallback still applies. I leave that flow alone. The same renames are needed in the sibling detail fragments and click listeners. A test should check that a null bundle triggers back navigation and that `onMapReady` fires.